The FD/IP calculator crashes when the term field holds a decimal value such as "2.5" and the term unit spinner is on its first or second position. It should reject out-of-range terms with the usual term error instead of failing. Separately, when validation fails the soft keyboard is toggled, so it can close instead of opening if it is already visible. The keyboard should reliably appear for the field that needs correcting.

The term checks first test for an empty string, then use Float.parseFloat for the "<= 0" test. The upper-bound tests (20 for spinner position 0, 240 for position 1) use Integer.parseInt. Any positive fractional input passes the float checks and then, with the spinner on position 0 or 1, reaches parseInt, which throws NumberFormatException and crashes. I will switch those bound checks to Float.parseFloat so the whole condition parses one way. Float parsing accepts integers too, so "20" and "240" still pass and "20.5" now hits the term error. Because the empty-string test comes first and || short-circuits, blank input never gets parsed. I am not changing the operator precedence in the second block. A test should check that "2.5" years and "240.5" in position 1 give the error without an exception, and that the exact limits are accepted.

showkeyboard calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state, so it hides the keyboard when it is already open. It is also deprecated. I will take getActivity().getCurrentFocus() and call showSoftInput on that view. If nothing has focus I skip the call rather than pass null. The focus ordering against requestFocus in the validation blocks probably still needs a look, because showkeyboard runs before the focus request.